The survey pager adapter passes the navigation flags to the survey fragment's `newInstance` using the old argument names (`canBack`, `theLast`). The fragment's factory now names these flags in Spanish, so the adapter must match. Each page should keep exactly the flag values it gets today.

`EncuestaGalterenPagerAdapter` builds one `EncuestaGalterenFragment` per section, with three branches. Position 0 passes `canBack` as the inverse of "there is only one section" and `theLast` as "there is only one section". The last position passes false and true. Every other position passes false for both. These are named arguments, and the positional `pollName`, `pollDescription` and, for the first page, `isAnonymous_results` follow them. So the call only resolves while the names match the factory's parameters. Once the factory's flags become `primerPaso` and `ultimoPaso`, every branch has to use the new names.

I am only renaming at the call sites. I keep the argument order and every value exactly as they are, including the `if (sections.size == 1)` expressions. Because the named arguments stay in their positional slots, the trailing positional arguments still bind correctly.

Any other caller of `newInstance` still needs a look for the old names. A test should check that the first, middle and last pages, and the single-section case, get the same flag values as before.